In the app list, recycled rows sometimes show stale or missing tag labels and extra info. A row bound earlier as a different kind can leave the tag text or view-count line hidden or visible wrongly. Each row should display exactly its own tags and views.

AppItemViewHolder binds an app row by setting tvExtraInfo to the formatted view count, then toggling viewTagOne and viewTagTwo depending on whether app.tags has two or more, exactly one, or no entries. Only those container views are shown or hidden. The text views tvAppTagOne, tvAppTagTwo and tvExtraInfo get their text set but their visibility is never touched here. Because holders are reused, and the nearby comment already says other row kinds show a call-to-action that this bind hides, a text view hidden by one kind of bind probably stays hidden when this branch runs. A row can then show an empty tag chip or no view count.

I'll make every branch set visibility explicitly on the text views too. The two-or-more branch shows both tags, the one-tag branch hides the second and shows the first, and the empty branch hides both. tvExtraInfo is shown whenever the count is set. I could move visibility onto one parent, but the other row kinds probably rely on these separate views, so pairing each show or hide is less invasive. Other bind paths that hide these views still need a look, so they stay consistent. A test should rebind one holder from a row of another kind to apps with zero, one and three tags. It should check each tag text view and tvExtraInfo for visibility and content.